Leaving the game screen, whether by restarting, returning to the menu from the end-of-game prompt, or through the menu flag, never releases that screen's stage and physics world. Each round therefore leaks native and scene resources. Screen switches should clean up the screen being left.

StartGame's dispose() is empty, and the three places that call game.setScreen never call it. Those places are the MyActivity.menu check, case 0 (restart) of the endAct.isTouch switch, and case 1 (menu) of the same switch. libGDX does not dispose a screen when another one replaces it, so the Stage and its actors live on, and so does the Box2D World. The World holds native memory, so restarting again and again keeps piling it up. I'll have dispose() release stage and world, and call dispose() just before each setScreen.

One alternative is to dispose in hide(), but explicit calls at the switch points are clearer. I have to make sure nothing touches stage or world after dispose() in the same frame. The MyActivity.menu check probably runs late in render; I still need to confirm that. The test should capture the old stage before each tap and assert that it has no actors afterward. That proves the old screen was torn down on both the restart path and the menu path.